When a user picks several photos from the album on the contract upload screen, the waiting dialog disappears as soon as the first upload finishes, even though others are still running, so the screen looks idle while work is in progress. Worse, the compression step before upload overwrites the picked file, so the user's own gallery photo is silently replaced by a re-encoded, lower-quality JPEG. The dialog should stay up until every upload has ended, and photos picked from the album must stay byte-for-byte as they were. The supplementary-material screen compresses the same way and needs the same behaviour.

Right now uploadFile shows the WaitingDialog only if it is not already showing, so several uploads share one dialog. Each worker thread then dismisses it in its finally block, and the catch block dismisses it too. Whichever thread finishes first takes the dialog down while the rest are still sending. A boolean "already showing" check cannot fix this. What matters is how many uploads are still running, so I'll keep an AtomicInteger on the activity. I increment it on the calling thread before starting the worker, so the count is already correct when any thread finishes. In finally, a thread dismisses the dialog only when its decrement brings the count to zero. The dismiss in catch has to go; otherwise a failed upload would still close the dialog early, and since finally runs on the error path too, the counter covers failures. The error message to messageHandler stays as it is.

The second problem is in compress. baos.writeTo(new FileOutputStream(srcPath)) writes the re-encoded JPEG over the source, which for an album pick is the user's own file. Instead I'll write to a file with the same name inside fdir, close the stream explicitly (the old one was never closed), and set srcPath to that copy so the following uploadFile sends the copy. If srcPath already lives in fdir, probably the case for camera shots, the copy is the same file and nothing changes for them. ApplyInfo's compress has the same overwrite and gets the same treatment, plus its doc comment, so both screens behave alike.

The tests should pick a gallery photo, read its bytes first, let the upload complete, and then assert the file on disk is unchanged. That applies to both the contract journey and the audit-flow journey. They should also still wait for all picked pictures to appear in the grid, which exercises several concurrent uploads.